The framework's application class is called Application, and code across the desktop client reaches the shared instance as Application.UNITY_CLIENT_APPLICATION. That name is too generic. It is easy to confuse with other classes called Application, such as toolkit or platform types, and it says nothing about which application it is. The class is being renamed to UnityClientApplication, and every place that references it needs to follow, including the CAP event classes, the call-center listeners and tasks, and the services-and-settings panels. The project has to keep compiling, and runtime behaviour must stay exactly as it is now.

CallUpdatedEvent20 currently imports com.dorvaren.unityclient.desktop.framework.Application. Its overridden getters each check Application.UNITY_CLIENT_APPLICATION.isCAPANDOCIP() on every call to decide between the CAP & OCIP XPath lookups and the parent CallUpdatedEvent3 parsing. Those getters include the user ID one, getSubscriptionId, getCallId, getPersonality and getState. The mode is deliberately read per call so each getter tracks the current application setting. Nothing about that logic needs to change. Only the type the singleton is reached through is being renamed to UnityClientApplication.

I am doing a straight rename of the import and each qualified reference rather than adding an Application subclass or alias that delegates to the new class. A shim would leave two names for one singleton, which brings back the confusion the rename is meant to remove. Keeping the field name UNITY_CLIENT_APPLICATION also keeps every call site a one-token edit. Some sibling classes touched in the same sweep, CallRedirectedEvent20 for example, also switch from the XPathAnalyzer utility to XPathEvaluator. CallUpdatedEvent20 does not import either, so here it is only the application reference. The rest of the file stays the same: the XPath fields, the local-name() subscription-ID lookup, callId read as an attribute, and domain appending on the user ID.

Other files also have to move to the new name: the call-center listeners and tasks (StopRecordingTask, RecordingToggleTask, JoinCallCenterListener, SetUnavailableListener), CallForwardingAlwaysEvent3 and CommPilotExpressOutOfOfficePanel. Any remaining Application import will break compilation, so I will search the whole project for the old fully qualified name, including reflective or string references, which probably need a look. A test should confirm that the CAP getters still return the CAP values when isCAPANDOCIP() is true and defer to the parent when it is false, with the flag read per call.